Clicking a winner's avatar in the goods detail screen opens the user detail page through an intent variable named `josIntent`. The name is unclear and misleading, and the same naming recurs across several screens. Rename it so the code reads as what it does, with behaviour unchanged.

In YyscGoodsDetailActivity, the click listener on imgWinnerHead builds an Intent to UserDetailActivity. It puts TYPE_VIEW as 0 and USER_ID from productLastOwnerBean.getmOwnerOpenId(), then starts the activity. The local is called `josIntent`, which says nothing about its purpose. The same copy-pasted pattern probably exists in the other avatar click handlers, so I'm renaming it to `userIntent` there too. I'm also tidying a few other vague local names nearby.

This is purely a local rename inside an anonymous listener. Nothing outside the method refers to the variable, so the only edge case is missing an occurrence, and the compiler would catch that. The extras keys, their values and the target activity must stay identical. A test, if any, only needs to confirm that tapping the winner's head still launches UserDetailActivity with TYPE_VIEW 0 and the owner's open id.